The account-deletion screens, and some neighbouring activities, still reach into the skin store's internal packages for general view helpers. They use a background setter from a skinstore helper class and a density and dp-to-px utility buried under a skinstore widget layout package. The same kind of helper is imported from different places in different files, which makes the code confusing and ties account features to skin-store internals. These screens should use the project's shared, canonical view and density utilities. The buttons, shadows and layout adaptation must look and behave exactly as they do now.

In AccountDeleteResultActivity, onCreate inflates the layout and then calls DensityUtil.adaptView on the container. It gives the back and OK buttons the same pressed-state gradient background through ViewBackgroundHelper.setBackground. Each gradient shape is built by ShapeBuilder.createGradientShape with sizes from DensityUtil.dp2px(666) and dp2px(120). Each button's AutoShadowLayout then gets the same angle, colour, a distance of dp2px(6) and a radius of dp2px(18). ViewBackgroundHelper comes from com.tencent.qqpinyin.skinstore.helper. DensityUtil comes from com.tencent.qqpinyin.skinstore.widge.layout.util.

The trouble is scattered helpers rather than a runtime bug. Among the sibling files I'm touching, the same role is filled from different places. One activity imports ViewBackgroundHelper from skinstore.util instead of skinstore.helper. It also takes DensityUtil from skinstore.widge.skin.util, and it imports both ColorStateUtil and ColorStateUtils. The account-delete screens have no reason to know about skin-store widget packages. The project has a shared ViewUtils in common.view and a DensityUtils in skinstore.helper, and those are what I want every caller to converge on.

The change itself is mechanical. I swap the two imports, replace ViewBackgroundHelper.setBackground with ViewUtils.setBackground, and replace every DensityUtil.dp2px and DensityUtil.adaptView call with the DensityUtils equivalent. I keep every colour, dimension literal and the corner argument of 15 exactly as they are. The comment about both buttons looking identical stays true only if the two background blocks remain mirror copies. I could factor the duplicated gradient construction into a local helper, but that would widen a rename into a refactor, so I leave the structure alone. I also don't build a thin adapter that keeps the old names delegating to the new classes. That would keep both import paths alive, which is the confusion I'm removing.

The edge cases are about behavioural equivalence. I need to confirm that DensityUtils.dp2px accepts an int argument and returns an int. The shadow setters and createGradientShape take its result directly here, and elsewhere it's called with a float like 18.0f. Its rounding should match the old DensityUtil's, or button sizes could shift by a pixel. DensityUtils.adaptView has to do the same container adaptation, presumably scaling for screen width. ViewUtils.setBackground should probably handle older API levels the way the old helper did, choosing between setBackground and setBackgroundDrawable. I still need to check both of these.

The same substitution goes into AccountDeleteActivity and AccountDeleteDeclareActivity. It also goes into the profile-style activity that uses PortraitTransform. There I also move AccountManager to account.login and ColorStateUtil to util.ColorStateUtils, which removes the now-duplicate ColorStateUtils import. I'll search the project for any remaining imports of the old DensityUtil and ViewBackgroundHelper paths. If nothing else uses them, they are candidates for removal, but I'll verify that separately and not assume it.

For verification, the build compiling is the main check. None of the old class names should be referenced from these files any more. A screenshot or view-dimension test on the result screen should pin the back and OK button backgrounds, the shadow distance and the shadow radius to identical pixel values before and after. It should also confirm the pressed state still switches to the darker gradient, and that the container adaptation gives the same measured layout on a couple of screen densities.